The folder list adapter does not compile. It imports Folder from a package that no longer exists. When it refreshes, it calls a(...) and b(...), and no such methods exist on the RecyclerView adapter. The folder list needs to build and refresh correctly again. Empty and non-empty folder sets should keep working as they do now.

FolderAdapter still imports Folder from foldermodel. The Folder class lives in the folder package now, the same one PlaceholderVideoList and SearchActivity use. In its refresh path, the adapter clears and refills folders, then reports the change through a(0, ...) and b(0, previousSize). The comment there says b receives the count from before clearing and a receives the new count. So b plays the role of notifyItemRangeRemoved and a plays notifyItemRangeInserted. I am mapping them that way, which matches the fix VideoAdapter and PlayingVideoAdapter are getting. I could swap in notifyDataSetChanged instead, but the range calls keep the animations and the current semantics.

Edge cases: when the previous size is zero, only the insert fires. An empty new list inserts zero items and switches PlaceholderVideoList.emptyView to visible. Those static views must exist before the call; I leave that as it is. The comment that mentions a and b should be reworded to the real names. A test should check that the removal gets the old count and the insertion gets the new count.